Several Paper test classes each carry their own private copy of the same plumbing: looking up a stored account by lower-cased name through the plugin's context, recording Bukkit auth events with an ad-hoc listener, and computing TOTP codes by hand. In the login tests, a private account lookup casts the plugin and joins the future inline. This duplication makes the tests noisy and lets the copies drift apart, for example one returning null and another throwing when the account is missing. The tests should read the stored account through one common path, with the same behaviour in every test class.

Right now LoginJobsTest has a private account(String name) that casts server.plugin() to JustLogin, goes through context().accounts().findByNameLower(name), joins the future and unwraps with orElse(null). It needs the Account model import only for that helper's return type. PremiumJobsTest has nearly the same lookup as notch(), but it ends in orElseThrow. It also has its own listener class, event list and scheduler flush. AccountJobsTest carries a hand-rolled HMAC-SHA1 TOTP. Each class solved the same problem locally, which is why they no longer agree.

I want the account lookup to live once on PluginTest as storedAccount(name), so every job test calls the same thing. I could instead make the helpers protected in one test and have the others extend it, but the test classes are siblings under PluginTest, so the base class is the natural home. The event recording moves there as well, as recordEvents() and recordedEvents(). TOTP goes to CoreTestBase.totp so core and paper tests compute codes the same way. In LoginJobsTest the change is mechanical: delete the private helper and its Account import, and switch the call sites in the command flow, the per-connection registration limit, the dialog flow and the forced password change to storedAccount. The CoreTestBase import stays, since the file still uses it.

Two things about the shared helper's contract matter. First, LoginJobsTest asserts assertNull for "bob" after a refused registration and after a cancelled dialog. So storedAccount has to return null for a missing account and must not throw; the orElseThrow behaviour of the old notch() cannot win. Second, PremiumJobsTest will call it with "Notch" in mixed case, while LoginJobsTest passes "alice". The helper therefore probably needs to lower-case its argument before calling findByNameLower, so both spellings find the same row.

No behaviour under test changes, so the existing assertions are the test. hasPassword after /reg and after the dialog registration must still hold. forcePasswordChange must read false after the force_pw dialog. Bob must stay unregistered in both cases. I'll run the whole job-test set to confirm that the shared lookup returns the same accounts the private helpers did.